The wake-up model code uses parameter and local names that make it hard to follow. In the model-copying class, the asset folder argument is called `oric` in one method and `ori` in another. The engine init takes a model directory called `sImw`. The recognition thread has a misspelled recording flag and a stream named for PCM that actually writes the text result file. Readers have to trace each call to learn what these values are. I want each name to say what it holds, with no change in behaviour, so the code is easier to maintain and review.

In WakeUpModelData, getModelFromAssets receives a string named `oric` and passes it unchanged to getFromAssets, where the same value is called `ori`. getFromAssets uses it as a folder inside the assets. It lists that folder with AssetManager.list, opens each entry as the folder name plus "/" plus the file name, and concatenates every entry into the one output file at `save`. initModel sets the local `oric` to "am" for the first model and "wakeup" for the second, then hands it on. So all three names mean one thing, an asset folder, and none of them says so. I plan to call it `assetFolder` in both method signatures, at every use, and in initModel's local.

The same problem shows up in the engine and recognition code. WakeUpUSCFix.init takes `sImw`, which its Javadoc already describes as the model file directory. I rename it `modelDir` and update the @param tag to match. In WakeUpRecognitionThread, the flag `mRrecordingPCM` has a doubled R, so I correct it to `mRecordingPCM`. writeResult names its stream `fosPcm`, yet that stream writes to Recognition_result with a ".txt" extension, so `fosTxt` is the honest name.

I am only renaming, not restructuring. There are things I could clean up, such as the n==0 / n==1 branching in initModel, or the close-and-reopen of `in` inside the loop. I leave those alone so this stays a pure rename with no behaviour change.

The renamed items are method parameters, locals, and a package-private field, so callers that pass arguments positionally still compile. I still need to search the package for any other reference to `mRrecordingPCM`, since something else in the package could set it directly. A test cannot detect a rename, so the check is that the build passes and existing behaviour holds. initModel should still copy the "am" and "wakeup" assets to the same files, and writeResult should still append to Recognition_result.txt when recording is on.